In the addresses screen's response handler, the local holding the parsed list of addresses is named in the singular, `address`. Because it holds several items, it reads like a single `Address`. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

The success listener in MyAddressesFragment stops the progress dialog and returns early if the fragment is no longer added. It then parses the "location" array with Address.getListFromJSONArray into a List<Address> called `address`. If that list is empty, it calls showEmpty and ifShowTutorial. Otherwise it calls showList and passes the list to fillAddress. The singular name is misleading next to the `Address` type and the `fillAddress` call, since someone reading the branch could take `address.isEmpty()` for a check on one item.

I'm renaming the local to `addresses` and updating its two uses, the isEmpty check and the fillAddress argument. The variable is method-local, so nothing outside the method changes. I'm leaving fillAddress's own name alone, because renaming a method spreads further and it may have other callers that would need a look. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and still choose the same empty or list branch.